The payment screen reads its launch intent extras in two places, and in both the local holding them is named `bundle_1`. The name says nothing about what the object is and makes the onCreate setup and the STRIPE_PAYMENT handling harder to read and review. I want both spots to use a clear, consistent name for the intent extras. The behaviour must not change: the same keys are read, the API key is still left out of the logged copy, and the log output looks exactly as it does today.

Right now the activity calls getIntent().getExtras() twice. The first call is in onCreate, where it pulls api_key, username and strip_connected_account when those keys are present. The second is in the block that handles the incoming action. There it builds a copy called loggedExtras with api_key removed and writes that copy to the log. When the action is STRIPE_PAYMENT it then reads amount, currency, customIdentifier, applicationFee, customer_name, cname and cphone. Both locals are named `bundle_1`, which hides the fact that they are simply the intent's extras.

This is a pure rename. I will call both locals `extras`, since that matches the getExtras() call that fills them. Each one is scoped to its own block, so reusing the same name in both places causes no conflict. I thought about pulling the extras once into a field or a helper. That would change when the intent is read, and getIntent() can change if setIntent() is called with a new intent, so I am keeping the two separate reads. The loggedExtras copy and the removal of api_key stay as they are.

I will leave the log prefix " bundle_1 ###>>" unchanged on purpose. It is a string literal, not an identifier, and anyone searching existing logs may depend on that exact text. The bare extras.getString("customIdentifier") call discards its result, and it stays that way; cleaning it up is not part of a rename. Every reference inside each block has to move to the new name, or the build breaks. Compiling is the main check that I have not missed one.

A test, if there is one, should confirm that the logged text still starts with the same prefix and still leaves out api_key. It should also check that a STRIPE_PAYMENT intent fills in amount, applicationFee, strip_currency, customer_name and the strip_payment_desc, which is cut to at most 21 characters, exactly as before.